The copywriter-type screen calls its list adapter through the unclear short names `W` and `R` rather than the adapter library's named methods. The item-click and list-refresh calls should use the library's readable API, so the screen builds and behaves the same as the other list screens.

In CopywritersTypeActivity, `CopywritersTypeAdapter` gets its click handler through `W` and its data through `R`. What `W` and `R` mean is unclear. Reading the call sites, `W` takes the item-click lambda and `R` replaces the list once `CopywritersRepository.getCopywriters` returns on the UI thread. The same adapter API is being moved to `setOnItemClickListener`, `setList`, `convert` and `data` in MainFragment2, HomeFragment, PsStickerActivity and PicTypeListActivity. Leaving this screen on the old names would probably stop it compiling once the adapter base uses the named API. So I swap the two calls for `setOnItemClickListener` and `setList`.

I am keeping the logic unchanged. Position 0 still opens directly and other positions wait for an ad, and `setTitleDetails` still gets the tapped item. `hideLoading` still runs before the list is set. I still need to check that `CopywritersTypeAdapter` itself overrides `convert` instead of `h`. A manual check should confirm two things: tapping the first entry opens with no ad, and the list fills after loading.